Several fragments build values that are never read: formatters, date strings, calendars, database queries. In the yearly view, a local calendar also shadows the fragment's own field. This clutters the code, raises lint warnings and misleads readers. I want these removed without changing any behaviour.

In YearlyViewFragment's view setup, the code binds views, loads the user and sets the field cal to Calendar.getInstance(). It then builds a "MMM" SimpleDateFormat and formats month_name, which nothing reads; only currentYear comes from cal. After the layout manager is set, it declares a second local Calendar cal. That local shadows the field and is never used, so a reader could think later code depends on it. I will delete the formatter, month_name and the shadowing local, and keep the field assignment and currentYear as they are. I am not adding a suppression or moving things around, because these values have no use.

The same kind of cleanup applies in the other fragments: unused calendars, THE_MONTH, diffSeconds, and leftover querySingle lookups in NotificationFragment. I still need to check whether the SimpleDateFormat import here is used anywhere else in the file. No logic changes, so the test is that the code compiles and the yearly list still loads for the current year.